The exposure mask editor misbehaves when things go wrong. If the chosen photo can't be loaded, or its black-and-white mask can't be built, the editor still opens. It then shows whatever photo or mask was left over from before, or nothing at all. If saving the finished picture fails, the share screen opens anyway, as though the file had been saved. The sticker grid also ignores the layout mode and always uses one fixed cell size. I want the editor to tell the user plainly when it can't open or save the picture, to never show a stale image, and to size sticker cells like the other cells in the current layout.

Today `onCreate` loads the photo from `SettingsHelper.fontUri` into `ExposureBitmapHolder.bitmap` and then builds `maskBitmap` with `toBlackAndWhite`. Both steps sit in one try whose catch only prints the stack trace. A failed load leaves the static holder as it was, possibly null, and the views go on to display it. A successful load followed by a failed mask pairs the new original with an older mask. The fix is to show a "Could not open the picture" toast, call `finish()`, and return, so none of the later setup runs against bad state. If the mask build is what fails, the holder still keeps the new bitmap. That doesn't matter here, because this editor closes and never displays it. Whether other screens read the holder afterwards still needs a look. The sibling editor gets the same treatment.

The Done path writes the JPEG through a bare `FileOutputStream`. If `compress` or `flush` throws, the stream is never closed. Because the catch only logs, `startActivity` for `ShareActivity` runs regardless of the outcome. I'm switching to try-with-resources so the stream always closes. The catch also shows "Could not save the picture" and returns before the share screen starts. The return sits inside a switch case in the click handler, so it leaves the whole method. I should check that nothing after the switch needs to run on that path, though probably nothing does. The media-scan broadcast already lives inside the try, so it is still skipped on failure. I'm not touching the odd `outFile.renameTo(outFile)` call here.

For stickers, the width is hard-coded to `widthPixels / 8` and the height to `60 * stickerDensity`, whatever the layout mode. The switch just above already computes `backgroundItemWidth` and `backgroundItemHeight` for each mode. Reusing those values keeps sticker cells in step with the background cells instead of duplicating the arithmetic. Judging by the existing comment, the vertical grids probably already give one eighth of the screen by 60 dp. If so, they should look unchanged, and only the other modes actually change. I'll rewrite the comment so it no longer claims a fixed size.

I'm choosing toast-and-close over a fallback image or a placeholder because any fallback reintroduces the stale-image problem. A dialog would add state I don't need, and the other editor and the splash share flow use the same short toasts. That flow previously threw a RuntimeException and now toasts too. This keeps the wording consistent across screens.

Tests should pin down the following. Opening the editor on a URI that points to a missing file leaves the activity finishing, with "Could not open the picture" as the latest toast. When the app's pictures folder is replaced by a plain file, tapping Done shows "Could not save the picture" and starts no `ShareActivity`. The shared test support is gaining helpers for both cases, so this editor's tests should call them. It would also help to check sticker cell dimensions against the background cells in at least one non-vertical mode.